The fields in GameState that drive the orientation and unsupported-screen message have names that mislead. They are called loaded, failed and wrapped, but they actually mean "the phone is lying flat", "this screen size can't be used" and "the wrapped lines of that message". MoreGamesPanel and the tests read as if they were about asset loading. The wanted outcome is names that say what these states mean, with unchanged behaviour, so the code is readable when someone next touches the orientation handling.

Right now MoreGamesPanel.paint draws its normal content only while neither GameState.loaded nor GameState.failed is set. Once either is set, it fills the screen black and draws the lines of GameState.wrapped centred in white. The first paint after that builds wrapped from string 220 when failed is set, or string 219 otherwise, and then calls host.pauseApp(). The tests confirm the meanings. A 320×240 launch sets failed and shows "This screen size is not supported. Press any key to exit." Rotating during play sets loaded and shows "Please hold the phone upright." So loaded really means landscape, failed means the screen is unsupported, and wrapped holds the orientation message lines. GameState is getting a wider pass of descriptive names anyway (splashImage, keyStates and so on), so I rename these three to landscape, screenUnsupported and orientationLines in step with that pass.

This is purely a rename. The conditions, the string ids, the 17 anchor, the width minus 10 for wrapping and the pause call all stay as they are. Every reader has to follow: this panel, GameHarness's reset line, and the MoreGamesTest assertions on both the startup and rotation paths. I still need to check that nothing else in the project reads the old names. The existing tests should pass unchanged in meaning. They pin down that the unsupported flag and message appear on a landscape start, and that the landscape flag sets, pauses and clears on rotation.